The data-binding classes such as DatePickerFormBinding do not line up with the abstract contract of androidx.databinding.ViewDataBinding: helper calls, override signatures and required methods differ. They should build and behave as standard ViewDataBinding subclasses, so the library can drive and rebind them.

Today DatePickerFormBinding builds its bindings array through a three-argument mapBindings(view, 11, viewIdMap) helper. It declares onFieldChange with the order (localFieldId, fieldId, object), which does not match ViewDataBinding's (int, Object, int). It also lacks invalidateAll and setVariable, which the base class expects subclasses to provide. The sibling binding classes have the same gaps, and some still override or call methods with unclear short names such as e(), f() and k(). I am aligning all of them on the androidx API.

For the constructor I call the full mapBindings with a null DataBindingComponent, the view, 11, and null included layouts. I cast the null explicitly so the right overload is chosen. I keep 11 as the array length. In onFieldChange I only swap the parameter order; the switch on localFieldId stays as it is. invalidateAll sets dirtyFlags to -1L and calls requestRebind(), so every bit is dirty on the next pass. setVariable returns false, probably because this layout declares no variables that can be set through it. Tests should check three things: onFieldChange with id 0 still reaches onFirstFieldChanged, hasPendingBindings is true after invalidateAll, and setVariable rejects any id.